Goal registration in the entity classes is cluttered with hand-built arrays and raw generic types, such as an explicit ItemLike array around a single item for the snail's tempt ingredient. Clean these calls up to the simpler idiomatic form while keeping behaviour exactly the same.

In SnailEntity's goal setup, the TemptGoal at priority 5 gets its ingredient from Ingredient.m_43929_ with a hand-built ItemLike array holding one element, Blocks.f_50034_.m_5456_(). The array is pure boilerplate. I'm assuming m_43929_ is a varargs method, which its array parameter suggests, so the single item can be passed directly and the compiler builds the same one-element array. The ingredient and the goal stay identical. After this, nothing in the file probably uses the ItemLike import, so it goes too.

The same cleanup is going into other entities. GraverEntity's HurtByTargetGoal drops its empty Class arrays, and its NearestAttackableTargetGoal gets the diamond operator. I'll look through the remaining entity classes for similar leftovers. No new test is needed beyond checking that it compiles and that the snail still follows a player holding that item.